TaskDispatcher, the shared callback class whose `caseId` selects the behaviour, implements several interfaces and works with types whose names say nothing: `c3.b_2`, `v0_2`, `h6.a_2`, `m0.j_2`, `b0.a_2`, `x.e1`, `j0.d_2`, `d9.h_2`, `z4.b_2`. A reader cannot tell a critical section from a deferred provider, a surface request, a camera provider or a future type. Give these types descriptive names everywhere they are used, including tests, so the dispatcher's roles are clear. Behaviour must not change.

TaskDispatcher takes `first` and `second` objects and casts them per method. `B` casts `first` to `j0.d_2` and `second` to `x.r_2`, then attaches a listener while holding `provider.a`. `d` treats both as `h6.a_2` and registers the listener with the first, then the second. `e` takes an `x.e1`, sizes the `SurfaceTexture` buffer to the requested width and height, and hands a new `Surface` to `request.a` with a `d9.h_2` listener. `apply` returns a `z4.b_2`. The code runs correctly. The trouble is readability: the names carry no meaning, so you have to open each type to see what it is.

I am renaming the types themselves. Comments would not be enough. A few of these types already carry comments, such as "A critical section run under a guard" and "Listener for the outcome of a provided surface", but every use site still shows the opaque name. Adapter or wrapper interfaces with better names would add indirection without removing the old names. So `c3.b_2` becomes `CriticalSection`, `x.v0_2` becomes `SurfaceProvider`, `x.e1` becomes `SurfaceRequest`, `h6.a_2` and `h6.b_2` become `Deferred` and `DeferredHandler`, `m0.j_2` becomes `Resolver`, `b0.a_2` becomes `AsyncFunction`, `z4.b_2` becomes `ListenableFuture`, `j0.d_2` becomes `CameraProvider`, and `d9.h_2` becomes `SurfaceResultListener`.

I keep the scope narrow. Method names (`a`, `d`, `e`, `B`, `apply`) stay as they are, because other callers reach them by those names and renaming them would widen the change. Other opaque types the dispatcher touches, such as `x.r_2`, `x0_2`, `q.a1_2`, `d9.n_2` and `m0_2`, also stay for now. Each rename has to reach every reference. That includes the `b0` helpers that take the function type or take or return the future type: `g_2.f`, `g_2.c` and `e_2.b`. It also includes `CancellableFuture`, which implements `z4.b_2`, and the two test classes. Other references probably exist elsewhere and need a search so nothing still points at an old name.

The tests should show that behaviour is unchanged under the new names. `bothProviders` should still see the first provider, then the second, each called with the same handler. `initialize` should still resolve the completer with the camera instance when it succeeds and with the fault when it fails. The surface test should still check what `e` leaves on the request. The build compiling across the project is the main check that every rename was carried through.